Some dialogs built on BaseDialogFragment use their own names for view setup, click listeners and observers, and the base class never calls those methods, so that setup never runs. The base lifecycle should call these hooks in a fixed order alongside the existing ones, so such dialogs work without wiring each one by hand.

Right now the base dialog's setup sequence calls onInitArgs, initConfig, onInitViews and onInitListeners, in that order. Dialogs that are written with initView, initClickListeners and initObservers get nothing from the base; those methods run only if each subclass remembers to call them itself. Renaming them across every subclass would mean a lot of churn in other files. The alternative is to add open no-op hooks with those names and call them from the same sequence. I keep the current order intact: initView runs right after onInitViews and gets the saved state, then initClickListeners runs after onInitListeners, then initObservers. Observers go last so the views and listeners they touch already exist.

One edge case is a subclass that already calls these methods from an override of onInitViews. After this change those calls would run twice, so the subclasses probably need a check, and where they declare the methods they need the override modifier. A test should check that all the hooks fire exactly once and in this order.